In binding mode, the next button runs a check for whether the phone number is already bound to another account. The result is handled by a class named only PhoneBindManager$9. That name says nothing about its purpose, the class lives apart from the manager it serves, and the manager's comments point readers to that name. I want this handler to have a descriptive name and to sit with the manager that uses it, with its behaviour documented. Nothing the user sees should change: the rebind warning, the direct bind and the error toasts stay exactly as they are.

Today, onNextClick in binding mode shows a loading dialog, runs the conflict check on the io scheduler and observes on the main thread. It subscribes with new PhoneBindManager$9(this, phoneKey, activity, phone, model). That observer decides what happens next. The comments on bindInfoCache, on onNextClick and in BindStateCheckObserver all name it as the reader of the cache and the source of the rebind warning. So anyone tracing the flow has to find a class whose name gives no clue what it does. Nothing is broken. The need is readability, and keeping the binding flow together in one place.

I plan to make it a public static nested class of PhoneBindManager, called BindConflictCheckObserver. It implements SingleObserver and keeps the same five fields it receives now. I am choosing a static nested class over an anonymous or lambda observer at the subscribe call for two reasons. The confirm callback, PhoneBindManager$9$1, is built from the observer itself, so the observer needs a type that can be named. An anonymous class would also give back the same kind of unclear name. Making it static with an explicit manager field matches how the existing observers in this file take the manager and model. I then point the three comments at the new name.

The behaviour has to carry over exactly. onSuccess casts the response to CommonResponseResult and always dismisses the loading dialog. When status is true, it reads data as a Boolean. If that is true, it takes the cached BindedInfoResult for phoneKey and calls showRebindDialog with the manager, context, phone, that info, the confirm callback and true. If it is false, it calls verifyCodeAndBind with the context cast to Activity, phoneKey as the number, the model's current verify code and fromType. When status is false, it shows the xiaoying_str_verify_name_page_error_hint_name_other toast. onError dismisses the loading dialog, prints the stack trace and shows the same toast.

Several edge cases should keep working as they do now. A cache miss gives a null BindedInfoResult, and the existing comment says the dialog then has an empty title. The observer does not change that. It only passes the value through, and I note in a comment that it may be null. The cast to Activity depends on callers passing an Activity. onNextClick already casts view.getContext() to Activity before building the observer, so that holds for the one call site. phoneKey has two jobs, as the cache key and as the phone string sent to bind, and I note that as well.

Other changes are needed. PhoneBindManager$9$1 is probably constructed with the old observer type, so its constructor and any field or calls into the old class need to accept BindConflictCheckObserver. I should check what it reads from the observer, probably the manager, context, phoneKey or model, since those fields now need to be reachable. The old standalone PhoneBindManager$9 then has to go, and I need to search the project for any other references to it.

A test should pin down the four outcomes. A successful response with conflict true and a cached entry shows the rebind dialog with that entry. With conflict true and no cache entry, the dialog gets null. With conflict false, verifyCodeAndBind is called with phoneKey, the model's verify code and fromType. A false status and an error each show the error toast. In every case the loading dialog is dismissed.